When a recorded hand finishes playing back, the table screen still behaves as if someone else's turn is under way, so the local seat's turn-dependent behaviour never comes back. Loading the result badges also uses a state reset that does more than clearing the marker. Playback should end cleanly with the local seat in control.

While playing back a recorded hand, PlaybackScreen steps through `actions` with `counter`. When the last action is done, it sets `finished`, clears `actions`, resets `counter` and moves to phase 6, but it never touches `myTurn`. Tables built on TableBase gate turn-only work on `myTurn`: PhomTable, for example, checks `super.myTurn` before widening the clip to draw the current title. So after playback the screen probably stays in an "other player" mode. I'll set `myTurn = true` at the same point that `finished` is set. It belongs in that branch only, so that a replay still in progress keeps `myTurn` as it is.

The result loop marks each BadgeBubble through `setState(0)` before calling `setBadge`. The marker these tables test is the per-item `pending` value (PhomTable compares `pending == 2`). `setState` probably has side effects beyond clearing it, so I'll assign `item.pending = 0` directly. A test should check that once playback ends, `myTurn` is true and every bubble's `pending` is 0.